In the teacher panel, tapping a student's arrow should list that student's past grades for the class, each with its session description. Today grades that arrive through sync do not appear there, so teachers cannot review earlier marks while grading.

The past-grades query in GradeDao, getGradesWithSessionDetailsForStudent, joins grades to students on students.id. Grades, however, store the student's national code in student_id, so the inner join probably matches no row and the list stays empty. It also selects everything from the join and never brings in the session, so there is nothing to fill sessionDescription. I fix the join to use s.nationalCode. I add a LEFT JOIN on sessions keyed by g.session_number, so a grade with no matching session still appears, just without a description. I select only date, grade_value, the session description and its created_at, and qualify the WHERE columns with g.

In TeacherPanelTest, once the synced student "نیما" shows up, I tap toggleScoresButton. I then wait until pastGradesRecyclerView holds a single row whose text includes "در جلسه فصل ۲". That pins both the join fix and the session label. The rest of the test still enters 17.5 as the new grade.